The channel events dialog crashes the app when the screen is re-created while it is open, as happens on a rotation or a process restore. The system cannot rebuild a dialog that only has a constructor taking arguments. Rotating with the events list open should not crash. Since a rebuilt dialog has no way to act on a click, it should simply close.

DialogFragmentEvents takes the event list and the EventClickCallback listener as primary constructor parameters. When the activity is re-created, the fragment manager restores fragments through a no-argument constructor, and this class has none, so restoring it fails. The event list could probably be put into the arguments. The listener cannot: it is a callback into the old screen, and nothing in this class can reconnect it. So a restored instance can never do what a click asks. I make the primary constructor empty and turn eventResponse and listener into lateinit properties. I keep a secondary constructor with the same two parameters, so existing callers stay unchanged. In onCreate, if the listener is not initialized, the instance came from the system and I dismiss it. This way the rest of the code never touches the uninitialized properties.

The all-channels dialog has the same constructor problem. There the channel list and orientation can be saved in the arguments, so that dialog can survive a re-creation. A test should open the events dialog, re-create the activity, check that no fragment remains under the "name" tag, and check that the new screen still loads its channel.